Tidy up the click-handling switch statements and the bitmap-saving code in MineFragment. Right now they have redundant statements and a confusingly placed default branch that needs a comment to explain it. Behaviour must stay exactly the same: login redirects, webview opening, the advertisement banner tap and saving an image to the gallery. The code should read clearly enough that reviewers don't need to puzzle over control flow.

In the two logged-in checks, case 2 and R.id.ll_client_message, the branch that calls openLogin() ends with a break. Both branches of the if/else are followed by a break for the case anyway, so that inner break does nothing and only makes the flow look odd. The bitmap save uses try-with-resources on the FileOutputStream but still calls close() by hand inside the block. That is redundant, because the resource closes automatically after flush(). I'll drop the inner breaks and the manual close(). Nothing observable changes.

The bigger readability problem is the default branch sitting before case R.id.iv_adv, with a comment explaining that Java still matches iv_adv by value. Rather than keep a comment defending the odd order, I'll move default to the end and drop the comment. iv_adv then needs its own break after the TextUtils.isEmpty guard around openWebview(personalAdvLink), and default becomes a plain break at the end. Matching is by value, so dispatch for every id stays the same.

A test should pin down a few things. A logged-out tap on either gated item opens login. A logged-in tap opens the matching webview. An empty personalAdvLink does nothing, while a non-empty one opens it. An unknown id falls through to default without side effects.